When a push with action "optionalInviteVisitorIn" arrives, the receiver creates a MediaPlayer to play the bundled audio. That player is never freed, either after playback ends or when setup fails. Separately, a pushInfo that is not valid JSON makes the receiver throw and crash. Each push should free its player and tolerate malformed payloads.

Right now, for "optionalInviteVisitorIn" I construct a fresh MediaPlayer, load audio.wav through an asset descriptor, and start it. Nothing ever calls release(). Each such push therefore leaks a native player, both when playback finishes normally and when setDataSource, prepare or start throws. In the three catch blocks for IOException, IllegalArgumentException and IllegalStateException I only log. The outer JSONException handler wraps the exception in a RuntimeException and rethrows it. The nearby comment admits this is inconsistent with missing fields, which simply return. An unchecked throw inside a push receiver can take the process down over a bad payload.

I'll register an OnCompletionListener that releases the player once playback ends, and release it in each catch block as well. Releasing in a finally block won't work, because the sound plays asynchronously after start() returns. For the JSON case I'll log with LogTag and fall through, matching how missing fields are already handled, and update the comment to say so. Tests should check two things: a malformed pushInfo no longer throws, and release() is called on the player both on completion and on a setup exception.